Initializing DongSDK crashes with a NullPointerException when the host app's manifest has no meta-data bundle, because the meta-data lookup is not guarded. Initialization should not crash in that case. It should carry on with an empty app id so apps without DONG_APPID still start.

The init path calls getApplicationInfo with GET_META_DATA and then reads DONG_APPID straight from ai.metaData. When the package has no meta-data bundle at all, metaData is null and the getString call throws NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and takes down initialization. The existing comment already notes this gap.

I'd rather test metaData for null before reading it and keep the default empty appId than widen the catch to NullPointerException or Exception. The null bundle is an expected, documented state, and a broad catch would also hide unrelated failures. If the bundle exists but lacks the key, getString already returns null, and that behavior stays as it is. I'll update the comment to say the empty id is kept. A test should build an ApplicationInfo with null metaData, run init, and check that it doesn't throw and that appId stays empty.